The local variable names in AppConfig are hard to read. Some are meaningless, like `al` and `juniong`. Others copy the cache key, like `oauthValueAndRoids`, or use snake_case against Java convention, like `phone_regrex`. Anyone reading `getSecurityName`, `getOauthChannels` or `getPhoneRegex` has to guess what each variable holds. The same cleanup is going on in other classes in the SDK. These methods should get clear, conventional local names that say what the value is. Behaviour must not change: the same cache keys are read, the same JSON fields are used, the same log output appears, and the same values are returned.

The three methods read cached JSON through `CacheManager.getString` and pull values out of it. `getSecurityName` parses the "securityAndRoid" entry into a JSONObject called `al` and reads `name` with an empty default. `getOauthChannels` parses "oauthValueAndRoid" into a JSONArray, also called `al`, and copies it into a String array called `oauthValueAndRoids`. It returns early on a JSONException, and otherwise logs a bracketed, comma-joined list before returning. `getPhoneRegex` parses "common" into `juniong` and stores the `phone_regrex` field in a local of the same name. The code works. The problem is only that the names say nothing about what they hold.

I'm renaming the locals to describe their contents: `security`, `channelArray` with `channels`, `commonConfig`, and `phoneRegex`. The loop variable becomes `channel`. I'll leave the string literals alone. "securityAndRoid", "oauthValueAndRoid", "common" and "phone_regrex" are cache and JSON keys that the stored data depends on, so correcting the spelling of "regrex" there would break lookups. The log messages also stay exactly as they are. The method names stay as well. `getPhoneRegex` and `getSecurityName` are public, and renaming them would reach into callers for no gain. `getOauthChannels` already has a reasonable name.

Because every use of each variable changes together, the edge cases behave as before. The early return in the catch block still returns whatever array existed at that point. The `deleteCharAt` on the buffer still runs after the loop, including when the array is empty, and it then removes the "[" itself. I'm keeping that behaviour unchanged here rather than folding a fix into a rename. Nothing outside these methods sees the local names, so no callers need to change. The parallel renames in ShanyanApi, UrlConfig, RealNameAuthCallback and ResourceUtils are separate. Any callers affected by the ResourceUtils method renames still need a look, but none of them depend on this file.

Since this is purely a rename, a test should check that behaviour is identical. Seed the cache with sample JSON and confirm that the security name, the channel array contents and the phone regex match what the current code returns. The test should also cover malformed JSON, which should still give an empty string or an empty array.